The achievements repository and the service behind it expose their streams through coroutine types with unclear names (c_2, d_2, o). Nobody reading the repository or its callers can tell these are ordinary coroutine flows. That makes the code hard to follow and awkward to combine with the standard flow operators the cache already uses. I want these APIs, their implementations and their fallbacks to use the standard kotlinx.coroutines flow types. Behaviour must not change. The streams stay lazy, keep their order, and still give the same empty or zero defaults when no service is present.

Today AuthFailureError implements AchievementsRepo on top of a nullable NoConnectionError service. allAchievements and achievements(filter) return c_2<List<Achievement>>. When the service is null they return o(emptyList()). Otherwise they build an anonymous c_2 whose collect subscribes to the service's entriesFlow or entriesFor(filter) through a d_2 collector and emits each list mapped through AuthFailureError(entry). achievementCounts returns service?.counts() or o(AchievementCount(0, 0)). These names are unclear, but AchievementCache gives strong evidence of what they are. It applies onStart and map from kotlinx.coroutines.flow and returns the results as c_2. So c_2 is the flow type, d_2 its collector and o the single-value builder.

The fix is to state those types plainly as Flow, FlowCollector and flowOf. This cannot be done in one file. NoConnectionError, AchievementsRepo and AchievementCache declare the same signatures, so they have to move together or the overrides stop matching. The player identity class has the same problem with f1, h and o0, which are probably Dispatchers, launch and CoroutineScope given how they are used. I'd clean that up in the same pass. Any other callers still importing from kotlinx.coroutines.i3 still need a look.

I could rewrite the two anonymous collectors as entries.map { ... }, which is shorter and matches the cache. I'm keeping the hand-written Flow objects for now so this stays a pure type change with no change in semantics. They only emit from inside the upstream collect, so context is probably preserved. Moving to the map operator can come later as its own step.

Edge cases to keep intact:
- With a null service, each method returns a flow that emits exactly one value and completes: an empty list, or AchievementCount(0, 0).
Nothing is fetched from the service until the returned flow is collected.
- Each emitted list is converted whole and passed on in order.
- The filter reaches the service unchanged.

A test should pin down all four of these. It should use a fake service that records subscriptions and emits several lists, plus the null case. Compiling all the implementations against the updated interfaces is itself a useful check.